The remember blocks in the Compose content lambdas detect "nothing stored yet" by comparing against an internal runtime marker (i_2.a, typed e0_2) with an unclear name. That ties these screens to runtime internals. They should use the public Compose API for the empty sentinel instead.

In RemotePaymentContent the callback for the fragment is cached in a composer slot. It is rebuilt when composerImpl.i(remotePaymentFragment) reports a change, or when J() returns the empty marker. Right now that marker is read from i_2.a and held in a variable of type e0_2. Both types come from androidx.compose.runtime under names that say nothing, so the check depends on internal layout rather than on the documented contract. Composer.Companion.getEmpty() returns the same sentinel through the public Composer type, which this file already imports. I'm switching to it, typing the local as Object, and dropping the two imports that then go unused.

I'm keeping the rest as it is: the ComposerImpl calls J, d0 and T, and the b_2 import. The same swap is due in the sibling content lambdas, such as the payments list, learn-more, share-link, create-link and virtual-terminal screens, and in the virtual-terminal comment, which mentions i_2.a. A test should confirm that the callback is created on first composition and reused across recompositions while the fragment stays the same.